The cart's customization-remove bottom sheet is out of step with the shared UI components it uses. Its calls to the dish-type icon, the add button and the bottom-sheet dialog use argument names that disagree with other screens, which variously say `type`, `size`, `buttonSize`, `sheetState` or `paddingValues` for the same things. The sheet should use the component parameter names the rest of the app is settling on, so it builds and reads the same as the sibling sheets. Its behaviour should stay exactly as it is.

This sheet lists the cart rows for a dish. Each row shows a dish-type icon, the name, the price taken from the row's `subTotal` (with trailing zeros dropped), and a large add button. That button uses `dish.index` both as the selected count and as the row to update. The rows sit inside `FoodBottomSheetDialog` with vertical default padding. None of that logic needs to change. The problem is the named arguments: `type`, `buttonSize` and `paddingValues`. Sibling call sites name the same parameters differently, so the shared composables probably now expose `dishType`, `addButtonSize`, `modalSheetState` and `contentPadding`. I still need to check their current signatures before relying on that.

I'll rename the arguments at each call site and keep the values as they are. The price text also calls `toStringWithoutZero` through `PrimitiveDataTypeExtensionKt`, the way the related sheets now do. The price is nullable, so I wrap the call in a `let`. That keeps the current behaviour when `subTotal` is null: the text still interpolates as "₹null", just as the old safe-call did. I'm not fixing that display here, because changing what the user sees is outside this task. The reason for calling the helper through the class rather than as an extension is unclear to me. I'm following the sibling files so they stay consistent.

The other sheets and the dish cards need the same renames, and any further callers of these components should be searched for. A test, or a preview check, should confirm three things: the row price still shows `subTotal` without trailing zeros, the add button still targets the row at `dish.index`, and the sheet keeps its vertical padding.